The free-flow login form fragment no longer builds against its view model or the onboarding bottom sheet model. It still calls setter and getter functions such as setStudentName, isFormValid() and isSubmitButtonEnabled() on the view model. The view model exposes these as plain properties. It also builds the bottom sheet presentation model with argument names the model does not accept. The fragment needs to work with those current shapes again, with no change in behaviour. Typing into the fields still has to update and validate the form, the Next button still has to track validity and submission, and both bottom sheet variants still have to show the same text and tracking event.

This fragment wires up four text fields: student name, student phone, parent name and parent phone. Each watcher's afterTextChanged turns a possibly null Editable into a string, using an empty string for null. It then passes that string to the view model through setStudentName, setStudentPhoneNumber, setParentName and setParentPhoneNumber, and calls validateForm. registerObservers observes isFormValid() and isSubmitting(). Both observers ignore the emitted value and set the Next button's enabled state from isSubmitButtonEnabled(). removeObservers detaches the same streams. Later, depending on the eligibility state, it builds an OnBoardingGeneralBottomSheetPresentationModel using button1, button2 and trackingKey.

The cause is on the view model side. LoginFreeViewModel now declares the form fields as Kotlin vars; parentName and parentPhoneNumber are plain string vars, and the student fields probably match. isSubmitting is a LiveData val. isSubmitButtonEnabled is a computed Boolean property that reads isFormValid.value, so isFormValid must be a property too. From Kotlin there is no callable setStudentName, and calling isFormValid() or isSubmitButtonEnabled() as functions does not compile. The bottom sheet model fails the same way: the named arguments the fragment passes no longer match the constructor. I expect the current names to be button1Text, button2Text and bottomSheetViewedEventName, but I need to confirm that against the class before relying on it.

I could add thin function wrappers back onto the view model so the fragment stays as it is. That would keep two ways of doing the same thing, in a class that other callers already treat as property-based. The LoginFragment code also moves toward property assignment, for example authMode and oldPhoneNumberHintResultListener. So I'll change the fragment to assign the properties directly and read isFormValid, isSubmitting and isSubmitButtonEnabled as properties. For the bottom sheet, I'll rename the arguments and keep the values exactly as they are. The eligible variant keeps its header, its two button strings and a null event name. The package-exists variant keeps its header, body, button strings and the event string "this phone number is active on another package bottom sheet shown". header and body keep their names.

The ordering of each watcher stays the same: assign the value, then call validateForm. This matters because validation reads the fields the watcher just wrote. The null-to-empty conversion also stays, so the view model never sees null. The student phone watcher mirrors its value into the parent phone field while the checkbox is ticked. That path keeps working because the parent phone watcher assigns parentPhoneNumber in turn. On the button, the rule is still isFormValid.value == true and isSubmitting.value == false. Both LiveData start at false, so the button starts disabled until the form validates.

Nothing else in this fragment should need touching. The formSubmitResponse, navigation and error observers already use property access. I still need to check the rest of the project for other callers of the old function-style accessors or the old bottom sheet argument names, since those would break the same way.

A test should show that typing into each field sets the matching view model property and triggers validation. A null Editable should arrive as an empty string. The Next button should be enabled only when the form is valid and no submission is in progress, and it should re-evaluate when either stream emits. Both bottom sheet models should carry the expected strings and event name. The simplest guard is that the module compiles again.